The downline favorites screen no longer builds against the rest of the app. It still uses a custom base activity with its own toolbar controller, a font-loader helper for drawables, an old view-model package, and several calls with unclear short names on the search view, recycler view and layout manager. The sibling favorites, history and downline screens are moving to standard AndroidX APIs and the shared downline view model. This screen needs the same treatment so the module compiles again, with search, paging, selection, delete and the toolbar colour behaving as before.

Today the fragment casts its host to `BaseActivity` and calls `getToolbarController().setBackground(...)`, loading drawables through `FontLoader.loadDrawable`. It talks to a `DownlineViewModel` from a `viewmodel` package through names like `updateFavorite`, `addFavorite`, `deleteFavorites`, `search`, `toggleSelection`, `setSelecting` and a set of `...LiveData()` accessors. It also relies on names whose meaning is unclear: a query listener with `a` and `b`, `recyclerView.l(...)`, `layoutManager.k2()` and `i0()`, and `androidx.appcompat.R.id.y`. None of these fit the types the other screens now use, so the fragment breaks as soon as they move.

The host side is straightforward. I cast to `AppCompatActivity`, call `getSupportActionBar().setBackgroundDrawable(...)`, and use `ResourcesCompat.getDrawable` with the same resources, theme and drawables. `layout_toolbar_bg` applies when not selecting and `layout_connectivity` when selecting. `onDestroyView` still restores `R.color.colorToolbar`. `R` now comes from `com.jalravo.R`. I could keep a thin wrapper for the toolbar controller, but the favorites, history and downline screens call the support action bar directly, and matching them keeps one pattern. One open edge is that `getSupportActionBar()` can return null, and the host must really be an `AppCompatActivity`. Both still need a look against whichever activity hosts this fragment.

For the view model, I import `app.product2.DownlineViewModel`, the same class the favorites screen and `akunDownline` use, and map each call to its counterpart. Selection theme maps to `getVisible`/`setVisible`. Items map to `getProducts`, selected items to `getSelected` and `getSelectedIds`, and reload to `getSuccess`. Paging uses `loadPage`, `isLoading`, `getCurrentPage` and `getTotalPage`. Deletes go through `deleteData`, updates through `updateData`, and toggling through `toggleSelected`. `getError` and `getMessage` evidently return something wider than `LiveData<String>`, so I cast them, as the favorites screen does, to keep the `String` observers. The add-favorite action lands on `loadList`. That pairing is the least obvious one, and I want to confirm it really issues the add request and doesn't just reload. The adapter call becomes `submitList`, which probably means the adapter is now list-diffing. That is worth checking against how `toggleItem` redraws rows.

The unclear names get their standard AndroidX equivalents: `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `R.id.search_button`. For the query listener, the method that just returns true becomes `onQueryTextChange`, and the one that resets `currentPage` to 0 and calls `loadPage` with page "1" becomes `onQueryTextSubmit`. That keeps search firing on submit rather than on every keystroke. Its parameter is still called `newText`, which reads oddly, but the behaviour is what matters.

Behaviour otherwise stays put. Observers remain bound to `getViewLifecycleOwner()`. The delete dialog still snapshots the selection when it opens, and the single, bulk and swipe delete paths still build "SINGLE" or "BULK" params. `currentPage` is still copied from the view model on each scroll. A long press still toggles, enters selection mode and vibrates. An empty selection still leaves selection mode, now through `setVisible(false)`.

A test should pin down several things. Submitting a search resets to page 0 and requests page "1". Scrolling to the end requests `currentPage + 1` only when not already loading. A long press flips the visible flag and switches the action-bar background. Clearing the last selection turns it back off. Each delete path passes the right type and ids to `deleteData`. Destroying the view restores the toolbar colour. Beyond that, the module compiling with the other migrated screens is the first gate.